In the learning screen, the method called when the share button is tapped, and again once storage permission is granted, is named `showCoachMarks`. It does not show coach marks; it builds and shares an image of the content. The misleading name makes the share flow hard to follow and easy to break, so it should be renamed to describe what it does.

Right now `LearningFragment.showCoachMarks()` grabs the root view of `container_learning_content` and clears `dialogPending`. From there it probably captures the screen for sharing. It has two callers. One is `onRequestPermissionsResult`, on the branch where the first grant result is `PERMISSION_GRANTED`. The other is the click listener in `LearningActionController`, which calls it only when `StoragePermission.requestStoragePermission(fragment)` returns true. Neither caller has anything to do with coach marks. The name is simply wrong, so the fix is a pure rename to `shareImage`, with no change in behaviour.

Keeping the old name as a wrapper would leave the confusion in place. Because the method is public, I rename it at every call site: the permission callback and the controller's click handler. I still need to search the whole project for any other callers or reflective uses. A test should confirm that granting permission, and tapping share while already permitted, both still start the share flow.